When the user or agent key contains non-ASCII characters, the generated AES key is padded or truncated to 16 characters but its UTF-8 bytes can run longer. That is not a valid AES key length, so encryption with such keys fails. Keys need to always yield a usable length.

Today the method pads the key with '0' or cuts it to keyLen characters, which the doc gives as 16. It then Base64-encodes key.getBytes(UTF_8). Characters outside ASCII take more than one byte in UTF-8. So a 16-character key can encode to, say, 18 or 20 bytes, and AES rejects anything other than 16, 24 or 32 bytes. The fault lies in counting characters rather than bytes.

I keep the character-level padding as it is, so ASCII keys produce exactly the same result as now. After encoding, I check the byte length. If it is already 16, 24 or 32 bytes, I leave it alone, since that length already works and existing keys keep working. Otherwise I cut it to keyLen bytes with ArrayUtils.subarray. Cutting bytes rather than characters keeps things simple, even though it may split a multibyte character; the bytes only serve as key material and are never decoded back to text. I need to make sure ArrayUtils is imported, and I update the doc comment. Tests should cover three cases: an ASCII key gives an unchanged result, a key with accented characters decodes to 16 bytes, and a key whose encoding is exactly 24 or 32 bytes is kept whole.